When the server sends the confirm prompt, the picture 999 from the 9000 image bank is not handled as a picture. The handler treats it as a timer, so the prompt's image is never cached or refreshed. The picture should be loaded fresh each time the prompt opens and dropped when it closes.

In this confirm branch, when force2 is positive the handler resets the session target, pauses the hero, clears Hero.cacheC and pushes an NpcDialog. Around that it calls Display2.timers.removeById("999") and Display2.addTimer((short) 999, Display2.timers, (short) 9000). When force2 is zero or below it unpauses the hero, adds sprite 84 and removes "999" from the same timer set. The arguments are an id, a map and the value 9000. That matches ImageBank.load(id, bank map, bank number), as Skill.drawPart calls it with imagesFrom2000 and 2000. So this is image bank 9000's cache, picture 999, not a timer. The comments describing timers are wrong as well.

I am switching both removals to ImageBank.imagesFrom9000.remove("999"). The add becomes ImageBank.load((short) 999, ImageBank.imagesFrom9000, (short) 9000), and I am rewriting the comments to match. The key stays the string "999" because load presumably keys by String.valueOf, which still needs a check. Removing before loading keeps a repeat confirm from reusing a stale cached frame. I will also check whether Display2.timers has other users, or whether it is now unused. A test should cover three things: a confirm with force2 > 0 leaves an entry "999" in imagesFrom9000, a second confirm replaces it, and a force2 <= 0 message clears it.